The VerticalPassphraseAdapter constructor writes the full passphrase word list to the debug log whenever it is created. Anyone who can read the device logs can see every recovery word. The log line should still help with debugging, but it must never contain the words themselves.

Right now the constructor logs the context, the whole `wordList` and `itemWidth` through `Log.d(TAG, ...)`. String concatenation calls the list's `toString()`, so every passphrase word ends up in logcat. I could delete the log call, but the width calculation and the number of words are useful when checking layout. So I'll keep the message and swap the list for its size, keeping context and itemWidth as they are. Dropping or guarding `Log.d` by build type would also work, but it is a bigger change than this needs.

There is one edge case. The log call runs before the null fallback assigns `this.wordList`, so a null `wordList` must still log cleanly. I'll compute the count inline and report 0 when the list is null. A test should build the adapter with a null list and with a list of words. It should check that no exception is thrown and that the logged text contains the count but none of the words. Other places in the project may log passphrase content too, and they probably deserve a separate look.